The order screens in OrderManageActivity still reach the backend order endpoints over plain http: the four order-list tabs (all, awaiting payment, awaiting confirmation, completed), for both car and goods accounts, and the order-count request. The rest of the app's backend calls are moving to https, and the order pages should do the same. Every order URL in this activity, including the one handed to the web view with the user token attached, should use https, with paths and behaviour otherwise unchanged. This keeps the app consistent and means order pages keep loading wherever the backend expects https.

In OrderManageActivity the click handler picks a base URL for each grid cell, car_resouce_grid1 through car_resouce_grid4. It uses the car_* endpoint when getLogin_select_type() is "1" and the goods_* endpoint when it is "2". It then appends "/user_id/" plus the token and puts the result in the intent's "url" extra, along with a title such as 待付款订单. Separately, get_order_count posts to car_order_count or goods_order_count, falling through to the goods endpoint in the else branch. All of these literals start with http.

The need is consistency. Order and message endpoints are also moving to https in Order_manage_fragment and in the feedback URLs elsewhere, so this activity must change too. Otherwise the order pages would load over https from the fragment and over http from the activity. The URL carries the token in its path, so it matters that the entire URL, token included, goes over https.

The repeated literals suggest pulling the scheme and host into one shared base string. That would make the next change of this kind a one-line edit. I'm keeping this to a scheme change only. The fragment repeats the same pattern, and introducing a shared base here alone would leave the two places built differently. Changing only the scheme in each literal also keeps host, path segments and the "/user_id/" suffix exactly as they are, so server routing cannot shift. A shared base URL is worth doing later across all these classes together.

On edge cases, the branching stays as it is. Types "1" and "2" still pick car or goods endpoints, and get_order_count still treats anything other than "1" as goods. The extras, titles and the POST method of the StringRequest are untouched. I also need to check that the intent target loads the extra without assuming an http prefix. I should look for any network security configuration or Volley setup that singles out the http host. And I need to look for other hard-coded http order or feedback URLs in the project that belong in the same sweep.

The test that pins this down for the fragment is the Robolectric one in MessageAndOrderTabsTest. It clicks each of the four order cells and each message item and checks the opened intent's "url" against an expected prefix. Those expected prefixes have to change to https, so the test fails if any tab still builds an http URL. A similar assertion for this activity should cover both login types. That would confirm the car and goods paths, and the count request URL if the backend test double records it, all start with https and still end with "/user_id/" plus the token.